Saving a screenshot of a view to a PNG file breaks when there is nothing to draw, such as no view or one not measured yet. It should return no path and write no file. The output stream must also always be closed, even if writing fails.

Right now the method in ImageUtils builds a Bitmap `bmp` from the view, opens a FileOutputStream at fullName plus File.separator plus fileName, and calls bmp.compress with PNG. If no bitmap was produced (no view, or one that has not been measured), bmp is null. Compress then throws, and an empty file may already have been created. Flush and close are called in plain sequence too, so any exception during compress or flush leaks the stream.

I'll check for a null bmp before the stream is opened and return null, so no file is written. I'll wrap compress and flush in try/finally so that close always runs. That is a smaller step than try-with-resources, though both would do. Callers then have to cope with a null path, and those probably still need a look. A test should check that an unmeasured or missing view gives null and leaves no file behind, and that a normal view still gives the expected path.